When the CP list screen in CpFragment is left or its scope is cancelled while the list is still loading, the cancellation is caught by the generic error handler and treated like a load failure. Cancellation should stop the load quietly rather than run the error path.

The load in CpFragment runs inside a coroutine started with launch. It fills the list, toggles emptyLayout and emptyText, and hides retryButton, all inside a try block whose only handler catches Exception. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, that same catch picks it up and runs the failure branch. That branch re-reads binding and context, and from how it starts it probably shows an error state or message. The binding null-check does not help when the view is still attached and only the job was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, so cancellation propagates and the existing failure branch stays as it is. I prefer this to checking isActive inside the handler because it is the usual idiom and keeps the error branch unchanged. A test should cancel the job during the load and assert that the error UI never appears, while a real exception still shows it.